The view binding classes keep their clickable views in fields named with bare numbers, such as view2131296265 in RegisterActivity_ViewBinding. A reader cannot tell which button a field refers to. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

Right now RegisterActivity_ViewBinding stores the register button in a private View field called view2131296265. The constructor fills it right after binding R.id.btnRegister and before attaching the DebouncingOnClickListener. unbind later clears that listener and nulls the field. Nothing about the number says it is the register button. You only learn that by tracing the assignment back to findRequiredView. The same pattern repeats in the other binding classes, including one that uses a hex-style number, view7f090141. Where the number meant something, it is opaque here and would go stale if resource ids moved.

I'll rename the field after the bound id, viewBtnRegister, matching btnRegister. The same scheme covers the siblings: viewBtnSave, viewNext, viewSend and the LoginActivity fields. Behaviour does not change. The field is private, so only its declaration, its assignment and the two lines in unbind are touched. Every reference has to be renamed together or compilation breaks. A test should check that unbind still detaches the listener and nulls the field.